The leave-agent tests can only attach a file in one place: GoabroadTest has its own private helper that fakes the system file picker and hands back a small PDF. A new test for a sick leave sent with a certificate, which checks that the file's name shows in the leave's detail and that tapping it downloads the file, needs the same step. The picker simulation should be shared so both tests use one version instead of copies that drift apart.

Today GoabroadTest holds a private static attach(app, chooser, name). It taps the chooser, picks the 上傳附件 row, and writes a temp file starting with "%PDF-1.4". It then takes the pending activity-for-result intent from the current activity's shadow and feeds back RESULT_OK with a file Uri before settling. That is the only reason the class imports Activity, Intent, Uri, File, Files and shadowOf. ApplyLeaveTest now needs exactly this for tv_add_file, because the sick-leave-with-certificate test attaches 診斷證明.pdf before sending.

The shared place for UI steps in this package is already LeaveAgentFlow, which holds pickDate, the time picker step and confirm. So I am moving attach there as a package-private static method. I am not making GoabroadTest's helper visible to other tests, and I am not copying it into ApplyLeaveTest. The body stays the same apart from the temp-directory prefix, which becomes "leave". LeaveAgentFlow picks up the Activity, Intent, Uri, File and Files imports, and GoabroadTest drops those plus its static shadowOf import. Its two calls become LeaveAgentFlow.attach, with the same choosers and file names as before.

There is a subtlety: the written bytes matter. The new download test compares the bytes written to the media store against "%PDF-1.4", so the helper must keep writing exactly that content. GoabroadTest should behave as before, still finding both file names in the screen texts. Any other test class that attaches a file should probably switch to the shared helper too.